The extension that puts an icon above a TextView's text is being renamed in the shared extensions package. The SFM declined-payments screen still calls it by its old name and must follow the rename. It should keep showing the big success icon above the title once restrictions are lifted.

In the declined-payments fragment, showRestrictionsLifted sets the title text to sfm_restrictions_lifted and puts R.drawable.success_big above it through the TextView extension setDrawableTop from app.chat.bank.tools.extensions. It then hides tvMessage. That extension is now called drawableTop. The same drawable resource is passed in the same way, so I only change the import and the one call site and leave the behaviour alone. I have not checked that drawableTop accepts the same drawable resource id and draws it in the top slot. I need to confirm that before assuming nothing changes.

I don't keep a deprecated alias under the old name. Moving callers to the new name keeps the extensions file tidy. Other screens probably still import setDrawableTop, so I need to search the project and update those too, or the build breaks. A quick UI check or screenshot test should confirm that the icon still sits above the title and that the message is gone.